The category selection bottom sheet is written against short, unclear member names (c_2, M1, J, E, f1, g2, b2, Z, and u, g, m on bindings and LiveData) instead of the standard AndroidX fragment, dialog, data binding and LiveData API. It is hard to read, hard to check against the documented lifecycle, and breaks whenever the base classes and libraries use the regular names. The dialog should keep exactly its current behaviour: same arguments, host view model choice, close-on-999 handling and window styling, but written in terms of the public API names.

Today the dialog's factory returns a c_2 and stores its bundle through M1. Its view setup lives in an override called f1, which reads arguments via J() and the host activity via E(), flushes the binding with u(), and observes the trigger event with g(). The close path calls b2() and resets the event with m(-1). The dialog itself is built in g2, which reads resources through Z(). Going by the call sites, these are probably the DialogFragment, setArguments, getArguments, getActivity, onViewCreated, executePendingBindings, observe, dismiss, setValue, onCreateDialog and getResources members. But nothing in the names says so, and an override named f1 or g2 only hooks into the lifecycle if the superclass really declares those names.

The sibling bottom sheets and dialog fragments are moving to the regular names too: SendEmailBottomSheet, SelectQuestionDialog and AtGlanceDialogFragment. So this class should follow the same mapping and not keep private aliases. I also considered leaving the names and documenting them with comments. I rejected that, because it keeps the code tied to names that the framework does not publish, and BaseBottomSheetFragment is being aligned with the same standard names.

The mapping has to keep behaviour one for one. The newInstance factory still puts extra_category, ex_open_from and e_position into a bundle and returns the dialog, now typed as DialogFragment. In onViewCreated, an opener value of 12 still picks SsrSelectionViewModel from the activity scope, and anything else picks AddPassengerViewModel2. The selected category, passenger index and binding position still come from the arguments. With no arguments, the host view model stays null and is still passed to setHostViewModel. For the reset after 999 I use setValue rather than postValue, which SelectQuestionDialog uses for its own reset. The callback already runs on the main thread, so a synchronous reset clears the 999 before anything re-observes it.

Edge cases stay the way they are. getArguments() may be null, and that branch is still guarded. In onCreateDialog, getActivity() is null-checked before its window is touched, and the dialog's window is null-checked before the dim amount and the transparent background are set. The dialog is still made cancelable on touch outside. Inside the arguments branch, the ViewModelProviders.of(getActivity()) calls are not null-guarded, exactly as today. The i2(1, R.style.BlurrDialogTheme) call keeps its name. Whether it resolves against the base class after the rename still needs a look, and the comment that mentions super.g2 becomes stale wording.

Other code has to agree with this. BaseBottomSheetFragment must declare onViewCreated and onCreateDialog so that the @Override annotations compile, and the binding class must expose executePendingBindings. Callers that stored newInstance's result as c_2 need to accept DialogFragment, so I will search for uses of the factory. The import changes from androidx.fragment.app.c_2 to androidx.fragment.app.DialogFragment.

A test should pin down the behaviour that the renaming could silently break. newInstance(…) should round-trip all three integers through getArguments. An opener of 12 versus any other value should select the matching activity-scoped view model, and with no arguments the host should be null. Emitting 999 should dismiss the dialog and leave the LiveData at -1, while other values do nothing. The created dialog should have zero dim and be canceled on outside touch.